The chat fragment's binding class is hard to read and maintain. It compares the variable id against a bare 2 and notifies with the same literal. It checks the API level against a bare 21. Its listener locals are called value and value2, and scratch variables with a trailing 2 are reused for unrelated jobs, such as holding a dirty bit and then a colour. The same problems exist in the other fragment bindings. I want this code to read plainly and say what it means, so a change to the layout's variables cannot silently mismatch. Behaviour must stay exactly the same.

Today setVariable in the chat binding accepts a variable only when the id equals 2, and setViewModel calls notifyPropertyChanged(2). Nothing in the file ties that 2 to the viewModel variable. If the ids are ever renumbered, these checks and notifications drift without any error. The login, login/register and activate-account bindings use the same literal, and one of them has a comment explaining that 2 means viewModel. That comment is the clearest sign that the number needs a name. I'll switch all of them to BR.viewModel and import BR. BR.viewModel is probably 2 today, so behaviour should not change, but I still need to check that.

In executeBindings, one scratch int, ivSend…Primary2, first holds 128 or 64 and is ORed into dirtyFlags, then is reused for the icon tint colour. A second int with a trailing 2 holds the background colour until it is copied into the real variable. I'll set the dirty bits directly: 32 and 128 when the type test is true, 16 and 64 otherwise. I'll also assign the colours straight to the variables the setters read. The flag values and the colour resources, colorAccent versus colorPrimary for rlTypeMessage and ivSendMessage, stay as they are. The bit set and the colours applied are therefore the same. The existing comment already notes that the zeros in the else branch are never applied because the setters use the same mask 14, so I'll leave that branch alone.

The listener locals value and value2 say nothing about what they hold. I'll rename them after the fields they mirror: viewModelOnSelectMode… and viewModelOnSendClick…. I'll also collapse the if/else that either creates the cached OnClickListenerImpl or reads it back. Instead, I create it into the field when it is null and then call setValue on the field. This is the same shape the login/register binding already uses. Other options, such as dropping the cache or building a new listener on every pass, would change identity across rebinds, and I want one reused instance per binding. I'll rename the setValue parameters from value2 to value and assign through this.value. That keeps the null return that clears the listener on btChat, btSms and ivSendMessage. In the etMessage text-change callback, the two named booleans that only hold null checks become direct conditions.

I'll write the API gate as Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition does not change. setImageTintList still runs only on API 21 and later. Below that, only the background of rlTypeMessage follows the type, as the comment says.

There are a few edge cases to keep intact. A null view model must still clear all three listeners. A pass where only bit 1 or 2 is dirty must not touch the listeners, because they depend on mask 12. The listener block still only runs when (dirtyFlags & 12) is nonzero. Renaming the setValue parameter to match the field is fine only because the assignment goes through this.value. The same renames and BR changes are needed in the other bindings, including any not yet done, so the whole set reads the same way.

A test should call setVariable with BR.viewModel and check that it returns true and that a rebind is requested. Any other id should return false. After binding a ChatViewModel, btChat and btSms should share one listener and ivSendMessage should have its own. Setting null should clear all three. For each type value, the background colour and, on API 21 and later, the tint of ivSendMessage should match the expected accent or primary colour.